The item info dialog shows the item's avatar string where its name belongs, and it looks up the icon by the name instead of the avatar. Users see the wrong title and may get a missing or wrong image. The dialog should show the item's real name and its proper icon.

In bindViews, ItemInfoDialog passes item.getName() to AppUtils.loadItemIcon and sets the name TextView from item.getAvatar(). Even the comment above it spells out this crossed wiring. The two fields are simply swapped: the avatar is probably the key used for icon lookup, and the name is the human-readable label. So the title shows an identifier-like string, and the icon lookup gets a display name it probably can't resolve.

The fix is to swap the two calls back and correct the comment to match. I won't touch loadItemIcon or the item model, since the bug lives in this dialog's binding. The description line built from getScore and score_unit stays as it is. I should also check whether other screens that show items make the same swap. A test should open the dialog for an item whose name and avatar differ, then check that the name TextView shows getName() and that the icon is the one loaded for getAvatar().